The SVG converter test checks only that an arrow end cap adds a closed path after the line. It never checks the arrowhead's size. The head should follow the line's already-scaled stroke width and not be scaled a second time, and a regression there would currently go unnoticed.

In SvgConverterTest the existing assertions cover the dashed line's attributes, and for the arrow they only look for a path starting at "M100.000000,". Nothing checks the head's geometry or stroke width. A head that is scaled twice, once when the line width is scaled and again when the head is built, would still start at that point and pass. So the cap's size is unprotected, even though it is the most likely place for a scaling bug.

I'll add one assertion on the tail of the arrow path. With the line's scaled width of 2, the tip sits at 102,0 and the side vertex at 100,-1. That is one width ahead of the end point and half a width to the side. The path is then closed with stroke "#00f" and stroke-width "2.000000". Matching the exact coordinates together with the stroke width pins both the shape and the width the head is drawn with. I'll also add a short comment noting that the head is not rescaled. No converter code needs to change for this, and the other assertions stay as they are.